The offline page observer dispatches saved, deleted, cached and snapshot events to every listener registered on the store. It gets its iterator through a CollectionHelper entry point, while other observer code reaches the same kind of walk through several differently named helpers. All of these should use one shared observer iteration entry point. Callers should behave the same, and notification stays simple to audit.

In each of the four notification paths, onPageSaved, onPageDeleted, onPageCached and onPageSnapshot, the code reads store.observers as a ListHolder. It calls CollectionHelper.iterate(listeners, listeners) to get an ItemIterator, then casts each element to OfflinePageModelObserver. Across the codebase the same pattern goes through several CollectionHelper methods: iterate, iterator, iteratorOf and snapshotIterator. These return ItemIterator, ObserverIterator, SnapshotIterator or NodeCallback2. Iteration is consolidated onto StringFormat.iterate, so this file moves with the rest. Keeping a local wrapper around the old helper would only leave one more name to maintain.

The change here is mechanical. The argument pair and the loop body stay the same, and the local variable type is already ItemIterator, so only the receiver of the call changes. I still need to confirm that StringFormat.iterate accepts a ListHolder and returns ItemIterator. Because some callers elsewhere used snapshotIterator, I also need to confirm how the shared iterator handles an observer that adds or removes itself during dispatch. A test should register several observers, fire each of the four events, and check that each observer gets the event exactly once, in registration order. It should also cover an observer that removes itself in the middle of dispatch.